Client code that calls the order report service looks the service up in the registry and then casts it to OrderReportServiceManager. It often also casts the result's getValue() to PegasusFileComplete. These casts are redundant noise across many components. We want the calls to read cleanly without them, and behaviour must not change.

In this component the loader gets a PurchaseHACCPAnalysisReportConfiguration and sets haccpSystem to false for the OPRP check. It then fetches OrderReportServiceManager through ServiceManagerRegistry.getService, explicitly casts the returned manager, calls createHACCPCheckReport and casts getValue() to PegasusFileComplete. The other components use the same pattern: the daily ops sheets, labels, open positions and allergen check. Some of them drop the outer cast and keep only the manager cast. That suggests getService already returns the type of the class token it is given and that the report methods return typed wrappers. If so, both casts are just leftovers.

I am removing both casts here and in the sibling components rather than wrapping the lookup in a helper. A helper would add indirection for no gain. If getService or the wrapper's getValue turns out to be untyped, the build fails at once, so the compiler does the checking. The configuration cast and the later busy-animation switch stay exactly as they are. No new runtime behaviour needs a test. A clean compile and the existing report flows still producing a file are enough.